The start-icon area of text input fields leans on a catch-all helper for two text jobs: checking for a large font scale and reading colour state lists from styled attributes. It also keeps its own prefix text view class. That helper's name is being given a narrower role, so this layout needs to get those utilities elsewhere. Its behaviour must stay the same: the start icon loses its start margin at large font scales, its tint still comes from the style, and the prefix text still appears.

Right now the StartIconLayout constructor builds a PrefixTextView for the prefix. It calls DevOptionsHelper.isLargeFontScale to decide whether to zero the start margin of startIconView. It also calls DevOptionsHelper.getColorStateListFromArray to read startIconTintList from attribute index 69 when typedArray has that value. DevOptionsHelper is becoming an abstract base for helpers that change how a text field shows its content, with instance methods like onThemeChanged and wrapTransformation. Its old static utilities no longer belong there, so these calls have to move. I could leave the statics on DevOptionsHelper, but that mixes two unrelated roles under a misleading name. TextHelper is already where other code goes for text and context utilities, so I route the font-scale check to TextHelper.isLargeFontScale and the colour lookup to TextHelper.colorStateListFromStyledAttributes.

For the prefix view I switch to CompatTextView, a plain TextView subclass with the same (Context, AttributeSet) constructor. The field is public, so I still need to check that every user of prefixTextView, probably TextInputLayout, only relies on TextView methods. The hasValue(69) guard and the tint-mode parsing at index 70 stay as they are. Tests should pin three things: the start margin is 0 under a large font scale, the tint list is read from index 69 only when that attribute is present, and the prefix view still renders its text.